The click listener that opens AddExperienceActivity to edit an experience entry is hard to follow and maintain. It gets its context and starts the activity through helpers and pair types with unclear one-letter names. It is also typed against an item-holder class that does not match the view holder the listing fragment's adapter uses. It should work with that adapter's own holder and use the project's readable shared helpers and the standard Anko start-activity call. Tapping an entry must behave exactly as it does now.

Today ExperienceItemClickListener stores a holder, a TorreTia entry and a layout name when it is constructed. On click it takes the context from the holder's itemView through j.a.a.b.g.i_2.a. It then starts AddExperienceActivity through r.a.a.i.a.b with three o.h pairs: "Response" holding the experience, "layout" holding the layout name, and "status" set to "Edit". The holder is typed as ExperienceItemHolder from experiencelist.adapter. The listing adapter probably builds these listeners with its own nested holder, TorreTiaProfileListingFragment.EducationAdapter.EducationViewHolder, so I retype the field and constructor to that class. The nested class is called EducationAdapter inside a TorreTia fragment, which is unclear, but it is the name in use. I take the context from the shared app.util ViewUtils helper, start the activity with AnkoInternals.internalStartActivity, and build the extras with kotlin.Pair.

I keep the extra keys and values exactly as they are, so AddExperienceActivity needs no change. The behaviour for reused holders also stays: the entry is fixed at construction and the context is read at click time. EducationItemClickListener and TokenCompleteListener get the same cleanup, and TeacherProfileFragment moves to the same ViewUtils. I still need to check every caller of this constructor and whether anything else still depends on ExperienceItemHolder. A test should confirm that a click launches AddExperienceActivity with the experience under "Response", the given layout name under "layout", and "Edit" under "status".